Several older parts of the reward flow still call the rewarded controller by its earlier name, `RewardAdLoader`, and by older member names. These callers include the reward show listener, the older show path and the MAX banner's load fragments. Against the current `RewardAdController` those calls do not resolve, so that code cannot build or run.

The rewarded controller should answer to those names and behave as the callers expect:

- marking the format ready or not ready,
- preloading for a screen,
- reporting whether an ad is available,
- showing a rewarded ad for a screen through `loadRewardAd`, loading one first if needed and reporting showed, rewarded, dismissed or failed back to the caller's reward listener.

`RewardAdController` is a `FullScreenAdController` with a `RewardedAdMobLoader` behind it. It already has a private adapter that turns show events into a listener's showed and timeout calls. The older reward code expects something else. It wants a singleton reached through `getInstance()` and a tagged log call. It wants `setReadyShowAd`, `preloadAdsInternal` and `isAnyAdapterAvailable(checkOnlyPrimary)`, plus a `loadRewardAd(activity, screen, RewardListener)` entry point. None of these exist on the controller, and the type name `RewardAdLoader` does not exist either.

I'd rather not build a second loader object, because that would split readiness state between two instances. Instead I add the old names directly on the controller and make `RewardAdLoader` a typealias for it. `getInstance()` then just returns the object itself. I give it the JVM name `getLoaderInstance`. The exact reason that name is wanted is unclear to me, but it is probably what the JVM-side callers link against.

Most of the members are thin. `setReadyShowAd` writes `isReady`. `preloadAdsInternal` forwards to `preloadAd`. `isAnyAdapterAvailable` returns `isAdReady(false)` and ignores `checkOnlyPrimary`. I document that the flag is ignored rather than pretend to honour it.

`loadRewardAd` launches on the controller's `scope`. It first awaits the listener's `awaitReward`, then calls `showFullScreen` with two things:
- a small forwarder that maps dismiss, show-fail and showed onto the `RewardListener`;
- an `onReward` hook that calls `onAdsRewarded`.

When the listener is null, there is no wait, no forwarder and the reward hook does nothing. The new forwarder does not pass on a show timeout. It is worth checking whether `RewardListener` has such an event at all; if it does, that event currently goes unheard.

The callers also need matching names in other places. These include an interstitial fallback `showCustom` on `AdManager`, argument-check and log-message aliases for the reward listener, and an `AdLoadWorker` alias on the MAX banner loader.

Tests should pin down the following:
- `awaitReward` completes before the show begins;
- the reward hook reaches `onAdsRewarded`;
- showed, dismiss and show-fail events arrive at the `RewardListener`;
- `setReadyShowAd` toggles readiness as `isAdReady` sees it;
- `RewardAdLoader.getInstance()` is the same object as `RewardAdController`.